Capture setup can ask the camera for an auto-exposure mode it doesn't support, and that can fail or behave oddly on some devices. Capture code should fall back to a mode the device actually lists. It should prefer the requested mode, then plain auto-exposure on, then off.

CaptureUtils currently holds small static helpers such as isSessionUpdated, but nothing checks the device's AE capabilities before an AE mode goes into a request. I want a helper that reads CONTROL_AE_AVAILABLE_MODES from the camera.CharacteristicsHolder and picks the mode. It returns the preferred mode if listed, otherwise CONTROL_AE_MODE_ON (value 1) if listed, otherwise CONTROL_AE_MODE_OFF (0). A null or empty array also gives 0. A single pass over the array is enough: return as soon as the preferred mode appears, and remember whether 1 was seen.

The edge cases are when preferredMode itself is 1 or 0; both still behave correctly. Callers that build capture requests still need a look so they go through this helper rather than setting the AE mode directly. Tests should pin each branch: preferred present, only ON present, neither present, and a null or empty array.